On the new forum post screen, pressing back discards the post without offering to save a draft when the body has only pictures attached to a text block, or only non-text blocks, even though the user has clearly added content. Leaving should offer a draft whenever the body has content. Separately, if loading the publish settings fails, the screen should show a failure state instead of appearing to load forever.

In checkInputPublishContent, the loop over publishForumPageData.items_data only looks inside the branch where getItemType() is 7. Within that branch it tests content, and then tests whether the type is not 7. That inner test can never be true, so non-text items never set isInputContent. A text item with an empty content string but entries in attaches also counts as empty. I'll move the not-7 check to sit beside the type-7 branch. I'll also treat a text item as input when content is non-empty or attaches is non-null and not empty. A title alone still counts as no input, as the comment says, so I'll only reword the comment to describe the body rule. Tests should pin down three cases: an image-only text item offers a draft, a non-text item offers a draft, and a title with empty text items closes the page without asking.

For the init-config request, onFail and onOtherRet are both empty, so the loading view never leaves its loading state. Calling mLoadingView.showFailed(requestCode) in both is the smallest fix. Whether that view's retry reloads the config probably needs a look. A test should check that a failed request shows the failure text.